In the register screen, the Toast calls pass a bare `0` as the duration, which is hard to read and easy to get wrong. The durations should use the framework's named Toast length constants so the intent is clear, with no change in behaviour.

In `Page_Register`, two `Toast.makeText` calls pass the literal `0` as the duration argument. One is the "ข้อมูลไม่ครบ" message shown when the form is incomplete. The other is the `summary_purchase_success` toast shown after the purchase save succeeds. Android's `Toast.LENGTH_SHORT` has the value 0, so these toasts already display for the short duration. The problem is only readability. A bare integer hides the intent, lint tools may flag it, and a later edit could put in a number that is not a valid duration.

Swapping in `Toast.LENGTH_SHORT` keeps the behaviour the same and states the intent. I use the constant rather than `LENGTH_LONG` because the goal is to make the existing choice explicit, not to change how long the messages stay on screen. The toast text and the `.show()` calls stay as they are. Other bare-`0` Toast calls in this class probably deserve the same treatment and still need a look. There is no new logic here, so a test would only confirm that both toasts still appear with short duration.